The save-click and edit listeners hold a FilterActivity in a field and constructor parameter named effectActivity. That name suggests a different activity than the one actually stored, which misleads readers. The naming should match the FilterActivity type consistently across these listener classes.

Right now EffectSaveClickListener keeps a public final FilterActivity called effectActivity. Its onClick calls effectActivity.saveMemes(effectActivity.memeToSave), so memeToSave is read on every click rather than captured when the listener is built. The name is left over from when this was presumably an "effect" screen. It no longer fits the type, and EffectSaveOnClickListener and EffectEditListener carry the same mismatch. I'm renaming the field and constructor parameter to filterActivity in all three so the code reads consistently. I'm keeping the class names themselves, since callers and the EffectHost.Listener wiring reference them, and renaming those would be a bigger, separate change.

The field is public, so any outside code reading listener.effectActivity breaks on this rename. I still need to search the project for such accesses and update them. The onClick behaviour must not change: it still saves whatever memeToSave holds at click time. A test can pin that down by setting memeToSave after constructing the listener, clicking, and checking that the later value is saved.